The city shown for the lists is described as "the chosen city, else the located city", but the location object never reports a city name. The city accessors should say plainly what they return, so callers know that no chosen city means the lists follow the user's location.

Today `getCity()` returns `city` when it is set and otherwise falls back to `getCurrentCity()`. That method returns `location.getCity()` when a fix exists and carries a name, else `city`. The `BDLocation` we get never reports a city name, so the fallback chain always ends at `city` anyway. The code looks like it resolves a located city, and a caller could reasonably expect a non-null name after a fix. The real behaviour is that a null city means "no choice made", and the list requests probably rely on coordinates in that case; `MeetupApi` is where I expect that to happen, and I need to confirm it.

I'm reducing both getters to return `city` and documenting the contract in the doc comments, not keeping a fallback that calls `location.getCity()`, which always returns null. The null case matters most, and I need to check each caller of `getCity()` for null handling. A test should pin down that `getCity()` is null until `setCity` is called, even with a location present, and that `getCurrentCity()` returns the chosen city.